In the Android AIR extension, logging an event with a parameter JSON string that is missing or malformed drops the whole event silently. A purchase event with null or bad extra data is also dropped, even when the product, currency and price are valid. Events that are lost this way are invisible to analytics, and nobody is told. These events should still be logged, carrying whatever parameters could be read, or none.

Right now both logEventWithParameters and logPurchaseEvent build a params map inside a try block. That block parses the JSON with new JSONObject, copies each key's getString value into the map, and then calls Enhance.logEventWithParameters or Enhance.logPurchaseEvent from inside the same block. Any exception, from a null string, broken JSON or a failing getString, jumps to the empty catch before the logging call. The parsing failure and the logging call are tied together even though only the parameters depend on the JSON. I could add an error log in the catch. But the event itself is still valid, so the better fix is to keep the try around parsing alone and move the logging call after the catch. It then runs every time with whatever ended up in params.

One edge case matters. If parsing gets partway through the keys and then throws, params holds the pairs read so far. That is acceptable, and I'll update the comments to say the event goes out with the parameters read up to that point, or without extra data for purchases. The test that expected no events for "{score" has to change. It should now assert that "level_end" is logged with an empty parameter map, and that the purchase event still carries product_id=coins_100.